MainStoreFactory and its sibling factories in the di2 package are written against interfaces with unclear names: the factory type a.a.b, the provider type javax.a.a_2, a b() accessor and a null-check helper a.a.c.a. That makes them hard to read and leaves them out of line with the standard Dagger and javax.inject contracts. They should build on the standard factory, provider and null-check contracts, and their behaviour should stay the same.

Today MainStoreFactory implements a.a.b. It keeps a javax.a.a_2<ServerContract> and exposes two accessors. b() is marked @Override and only forwards to get(). get() calls module.provideMainRouter(provider.b()) and passes the result through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The raw b() override returns Object, so the generic type gets lost at the interface level.

I want the class to implement Factory<SettingsContract> and hold a Provider<ServerContract>. get() becomes the override, reads provider.get(), and uses Preconditions.checkNotNull with the same message. The b() shim is then no longer needed. create() returns Factory<SettingsContract>. The constructor keeps its assert-only checks, and get() still builds a new result on every call.

I'm not keeping a bridge b() next to get(). That would leave two names for one operation. The sibling factories (MainPresenterFactory, UseCaseFactory, AppConfigFactory, DataRepositoryFactory) get the same treatment, so every caller that passes javax.a.a_2 or calls b() has to move over as well. That still needs a check across the component.

A test should confirm two things. First, get() calls provideMainRouter with the provider's value on every call. Second, a null return fails with that exact message.